Block uploads from the file uploader fail because the file path and the upload server address reach the block task in the wrong roles, so no data gets through. Shutting the uploader down should also stop its session in the intended way.

When a block still needs uploading, the uploader builds an UploadBlockTask with this.filePath first and SdkConfig.getSyncProxyUrl(this.addrInfo) second. The block upload code takes the server address first and the local path second, as UploadBlockHelper.uploadBlock(uploadUrl, filePath, block) does. Both arguments are Strings, so the compiler does not catch the swap. The task would then try to post to a local path and read a file named after a URL. I'll pass the proxy URL first and the path second. I also need to check the UploadBlockTask constructor itself, to be sure it forwards the arguments in that order.

In the shutdown path, the uploader sets running to false and then calls session.cancel() before it tears down the executor. The session's stop() is the call that matches the uploader shutting down, so I'll use it. What cancel and stop each do on the session probably still needs a look, so I can confirm that stop leaves the session in the state the uploader expects. Tests should check two things. First, the block task receives the proxy URL as its upload address and the local file as its path. Second, stopping the uploader calls stop on the session rather than cancel.